NicknameManager looks up users through a UserManager accessor named buildDirPath. That name does not say what the method does, since it actually hands back the shared manager. The lookups should go through a clearly named singleton accessor. Nickname resolution by custom ID and the listener success path must keep working unchanged.

Right now NicknameManager reaches the user store through UserManager.buildDirPath() in three places. It calls getUIDByCustomID to turn the custom ID into a uid and then getOrCreateUser to read the nickname. In the listener callback it calls getUserByCustomID before passing the nickname to onSuccess. The name buildDirPath hides that the call just returns the manager instance. The codebase already calls UserManager.getInstance() elsewhere, for example for getCurrentUID, so I'll use that accessor in all three places rather than add another helper. The lookup logic stays as it is: the "uid is 0" check, the null and empty nickname check, and the lastError messages.

The same rename has to be made wherever buildDirPath is still used on UserManager. The location and nearby-user tasks are some of those callers, and I should probably search the project for any I miss. A test should check two things. A known custom ID should still return its nickname. An unknown one should give null and set lastError to "uid is 0".